The text exercise screen colours the correct answer with an unreadable negative integer literal. It should be written as a readable hex colour, matching how the single-choice and multi-choice screens are being updated, so maintainers can see the green at a glance. The on-screen colour must not change.

In `TextExerciseFragment` the answer span is built with `appendColorText(question.answer ?: "", -0xe92dd7)`. That literal is a signed Int. Converted to 32-bit two's complement, it equals 0xFF16D229: opaque alpha with RGB 16D229, which is a green. Nobody can tell that from the source, and the same literal is repeated in `SingleChoiceExerciseFragment` and `MultiChoiceExerciseFragment`. I'll use `Color.parseColor("#16D229")`. A six-digit string parses to full alpha, so it gives exactly the same ARGB value. `MultiChoiceExerciseFragment` already uses `Color.parseColor` for its title tag, so this follows existing style. I could move the colour to a colour resource, but that would bring in resource lookups. For a like-for-like readability fix, matching the sibling fragments is enough.

This file needs the `android.graphics.Color` import. A test or a quick check should confirm that the rendered answer span colour is still 0xFF16D229, and that a null answer still shows empty text after the label.